The tab pager content class that keeps a remembered page-change listener is written as a plain function taking a composer and change bits, not as a real composable. It should be an ordinary composable content lambda so it compiles under Compose and plugs in wherever tab content is expected.

Right now PagerContentWithListener implements (Composer, Int) -> Unit and overrides invoke(composer, changed) by hand. Its body still calls remember(onPageChange) to build a PageChangeListener, and remember is a composable call. Inside a non-composable invoke that call is not legal, and nothing here uses the composer or changed arguments the signature forces on it. Hand-managing those arguments also bypasses the compiler plugin that is supposed to own them. I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and swap the Composer import for Composable. The remember keyed on onPageChange stays as it is.

The sibling classes (PagerContent, PagerContentSimple, PagerContentWrapper, SwitchContent, LabelText) need the same conversion. Call sites that pass a composer and bits explicitly probably need to become plain invocations. changedBits is still captured, and whether it matters any more needs a look. A test should pin down that recomposing with the same onPageChange reuses the same listener, so onTabIndexChange stays stable for TabRowWithItems. Passing a new callback instance should produce a new listener.